The ViewUtils helper class carries a set of thin alias methods, such as obtainViewModel, putArgument and dismissFragment. Each one only forwards to another ViewUtils method under a different name. This doubles the API surface and confuses callers about which name to use. Callers should use the real methods directly, and the redundant aliases should go away.

In this fragment, obtainViewModel is called with the host activity, AddAmountViewModel.class and a message string. In ViewUtils, obtainViewModel does nothing but return getViewModelWithKey with the same three arguments. Calling getViewModelWithKey directly keeps the behaviour identical: the model stays scoped to the activity and is still shared with DepositSummaryFragment. I prefer retargeting every caller and deleting the aliases over keeping them. Keeping them would leave a second entry point that new code might pick up.

The other aliases get the same treatment. addClassNameToTransaction becomes addCanonicalNameAndCommit, putArgument becomes setParcelableArgument, dismissFragment becomes removeFragment, getBooleanExtra becomes getActivityBooleanExtra, and so on. The project has to compile with no remaining reference to any removed name, and I still need to search the rest of the code for leftover callers. This is a pure rename, so the main check is a build. A test could confirm that both fragments still receive the same AddAmountViewModel instance from the activity.